My listings no longer builds against the current listing code: it still calls the listing fetch and the listing profile builder by names they no longer use. Editing a listing should still load its details, and tapping an active listing should still open its profile.

Today, when a listing is picked for editing, `MyListingsActivity` shows progress and calls `listingManager.fetchListingDetail` with an `IResponseHandler<MyListingDetail>`. When a listing with a key and a status other than 6 is tapped, status 1 opens its profile through `ListingProfileParameters.Builder` using `listingKey`, `adLevel(ListingAdLevel.Basic)` and `position(0)`, and status 4 shows an alert. The listing work now offers `fetchListing(listingKey, handler)` with the same handler type, and the profile builder probably uses set-prefixed setters. So both calls here point at names that no longer match.

I will rename the calls rather than add aliases under the old names, which would leave two names for one operation. The handler body stays as it is, including its guard for a response that arrives after the activity is destroyed. I still need to check that the setters chain and return the builder, and to search the project for other callers of the old names. A test should confirm that editing goes through `fetchListing` and opens the editor, that status 1 builds a profile with the key, Basic level and position 0, that status 4 shows the dialog, and that status 6 does nothing.